The Hilt base class for the location bottom sheet refers to its collaborators through opaque names: it imports `di.hilt.i_2` and `di.hilt.j_2`, implements `he.c_2`, and calls `a0_2.m` and `p7.c_2.b`. A reader cannot tell which type manages the fragment component, which one wraps the context and inflater, or what the reattach check does. Sibling Hilt base fragments are being moved to descriptive names, so this class should use the same readable names. Its behaviour should stay the same: context wrapping, the reattach precondition and its message, and lazy component-manager creation.

Right now `Hilt_LocationBottomSheet` extends `BottomSheetDialogFragment` and implements `he.c_2`. It keeps a volatile `i_2` component manager, which `componentManager()` builds lazily with double-checked locking through `createComponentManager()`. `initializeComponentContext` wraps `super.getContext()` in a `j_2` and sets `disableGetContextFix` from `a0_2.m`. `onAttach` checks that either no wrapper exists yet or `i_2.b(componentContext)` resolves to the attaching activity. It passes that boolean to `p7.c_2.b` with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater around a new `j_2`. None of those names say what they are, and the inline comments have to describe the behaviour the names hide.

The work is purely a rename to meaningful types. I reference `di.hilt.FragmentComponentManager` in place of `i_2` and `di.hilt.LayoutInflaterContextWrapper` in place of `j_2`. The interface becomes `he.GeneratedComponentHolder`. The static helper becomes `FragmentComponentManager.unwrapContext`, and the precondition becomes `dagger.hilt.internal.Preconditions.checkState`. The context-fix probe becomes `contextfix.ContextUtils.m`. I write that last one fully qualified and drop the `l7.a0_2` import, the same way the sibling files do.

I could add local aliases or leave this file until later. I rename every reference instead, because the sibling bases are moving to the same names at once. `Hilt_CalendarNotificationBottomSheet`, `Hilt_BaseFragment` and `Hilt_KibleHomeFragment` all use these names, and a mixed state would leave two vocabularies for one concept. The comment in `onGetLayoutInflater` that names the wrapper gets the new name as well. The method's name stays `m` on `ContextUtils`, since I am only moving it and not renaming it.

Edge cases are about behaviour drift, not new logic. The check on `_contest` must still accept a null `componentContext`, and the error message must stay word for word. `createComponentManager` stays public and overridable, and it still returns a fresh manager built from `this`. Subclasses that override `componentManager`-related methods will see the new return type, so the other files that change with this one probably include those overrides and the renamed classes themselves. These still need a look. A test should attach the sheet twice to the same activity and expect success, and attach to a different activity and expect the `checkState` failure with that message. It should also confirm that the inflater returned by `onGetLayoutInflater` carries the wrapper context.